Several data-binding classes have names that don't match the layouts or screens they serve, and the mapper that picks a binding for each layout tag follows those wrong names. Inflating fragment_advice gives a DiseaseFormBinding. Inflating fragment_investigation gives a DiseaseEditBinding. fragment_record_type gives a RecordDetailBinding, and fragment_medicine_db_list gives a MedicationListBinding. Anyone reading the fragments or the mapper has to learn this mapping by heart, and it invites the wrong binding being used. The binding classes for these four layouts should carry names that match their layouts. Each layout tag should map to the correctly named class, with the layouts and their behaviour unchanged.

The mapper switches on localizedLayoutId. Each case checks for one exact tag and otherwise throws IllegalArgumentException, so there is no fall-through. The tag "layout/fragment_advice_0" builds a DiseaseFormBinding, and "layout/fragment_investigation_0" builds a DiseaseEditBinding. "layout/fragment_medicine_db_list_0" builds a MedicationListBinding, and "layout/fragment_record_type_0" builds a RecordDetailBinding. A comment above the switch even warns readers that the class names don't follow the layout names. That comment is a workaround for bad naming. The underlying fix is to rename the classes.

The new names are AdviceFormBinding, InvestigationEditBinding, MedicationDbListBinding and RecordTypeDetailBinding, and I'm renaming the classes to those names. Their base classes change to match, for example AbstractInvestigationEditBinding and AdviceFormBaseBinding. I'd rather rename than only improve the comment, because AdviceFragment, InvestigationFragment and RecordTypeFragment all declare their binding fields with these types. Names like DiseaseEditBinding inside InvestigationFragment mislead every reader. The class bodies stay the same apart from the rename. Constructor arguments, the slot counts passed to mapBindings (7, or 1 for MedicationDbListBinding), the field counts and the view casts are untouched, so inflation behaves the same. I'm also correcting the javadoc that says "disease edit" and "record detail" layout.

In the mapper, I update the imports, the four constructor calls in cases 3, 9, 13 and 21, and the comment so it names the new classes. The tag strings and the error messages stay exactly as they are. Other imports such as DiseaseDetailBinding and DiseaseListBinding keep their names. I should still check whether those names fit their own layouts, but they are outside this task. The fragments need their imports and lateinit binding types changed. Anything else that references the old names also has to move, including the abstract base classes, any inflate() static helpers, and possibly other mappers or tests. A project-wide search for the old identifiers is needed, since any leftover reference will fail to compile.

A test should pin the mapping down. Inflating each of the four layouts should return an instance of the renamed class for the valid tag. A wrong tag should still raise the same IllegalArgumentException message for that layout. The fragments should compile and bind their view models as before. For example, AdviceFormBinding should still fill etDiseaseName and etDiseaseNote from entityName and entityDescription.